The spell stack cap of 100 is hardcoded as a literal in many places: this freeze zone, the other spell entities, the spell classes and the client laser rendering. Changing the maximum means hunting down every copy, and a missed one would make spells disagree about their limit. There should be one shared definition of the cap that every stack clamp uses.

FreezeZoneEntity clamps stacks to 1..100 in two places. One is when it stores STACKS into its data tracker in the constructor, and the other is in getFreezeDuration before computing the curved progress. The same literal 100 appears in VioletPulseEntity, LaserBeamEntity, MagicFireballEntity, BubbleZoneEntity, RockProjectileEntity, the Fireball, Lightning, RockThrow and PoisonCloud spells, and the client laser renderer. I'm putting the cap in ModItems.CalbeToItem as MAX_SPELL_STACKS, next to the item that holds the stacks, and having every clamp read it. That keeps one source of truth without adding a new utility class. A shared clamp helper would be another option, but the call sites differ: some floor at 1, and some return early on zero instead. So a plain constant is the least invasive choice.

The lower bound of 1 stays a literal. Some formulas still hardcode 100 beyond the clamp. Here progress divides by 100.0, PoisonCloud divides by 99.0, and RockThrow checks stacks >= 100. These probably need a follow-up look if the cap ever changes. A test should pin down that stacks of 0 become 1, that values above the cap become the cap, and that the freeze duration at the cap is unchanged.